Callers can only run a logistics reporting check if they supply a shipper code, even though some requests don't have one. Callers who don't know the shipper code should be able to run the check without making up a placeholder value. That way the request reflects what was really entered.

In the remote data source, checkReportingLogistics forwards reportingId, logisticsType, billNumber and shipperCode to apiService.checkReportingLogistics through executor.execute. shipperCode is typed as a non-null String. Any caller without a shipper code has to invent a value, probably an empty string, and that gets sent as if it were real. Nearby verification code is also loosening optional fields, for example a remarks parameter becoming String?. So the missing shipper code looks like an expected case.

The smallest fix is to make shipperCode a String? here and pass it through unchanged. Mapping null to "" inside the data source would hide the difference from the backend. The API service signature for checkReportingLogistics has to accept a nullable value too; I still need to check how Retrofit serialises a null there, since a null query parameter is probably left out. Existing callers that pass a String keep compiling. A test should confirm that a null shipperCode reaches the API call as null and that a non-null value is forwarded as is.